Long-pressing a series and adding it to favourites stores the director's name in the genre field, because the genre slot is filled with the director value. The favourite then shows the wrong genre, and anything that reads favourites by genre gets bad data. The stored favourite should keep the series' real genre, with director and genre each in their own place.

In SeriesLongClickListener2.onLongClick I build the showFavoritePopup call from the item at the holder's adapter position. After getCast, both the director slot and the genre slot are filled with getDirector(). So whatever showFavoritePopup saves as the genre is really the director. The comment above the call even names this. It is a plain copy-paste slip in the argument list, and the item already exposes getGenre(). The right fix is to pass getGenre() in the genre position. I will not reorder the parameters or touch showFavoritePopup itself. I also drop the comment about the swap and keep the note that returning true consumes the press.

SeriesItemLongClickListener2 makes the same mistake in its showPopupMenu call, so it needs the same one-argument fix. Other long-click paths that build favourites probably deserve a look too. Favourites saved before this fix still carry the director as genre, and this change does not correct them. A test should long-press an item whose director and genre differ and check that the saved favourite's genre equals getGenre() and its director equals getDirector().